The recovery item view in the home asset list still binds against the old camera record classes. The record info type now lives in camerarecord.CameraRecord, and the task request type now comes from recoverdb. Its accessors were renamed as well, so the view no longer matches what the asset list feeds it. Bring bindData in line so the recovery card keeps showing its image count, time and thumbnail.

Today bindData in SKRecoveryItemView reads info.getItems() for the early-return check and for the count. It takes the timestamp from getTimeInfo(), the request from getTaskRequest(), and the thumbnail url from request.getImageUrl(). These come from camerarecord.CameraRecords.CameraRecordInfo and camerarecord.TaskRequest. The record model moved to CameraRecord.CameraRecordInfo, which exposes getAllImages(), getSession() and getSelectedOcrItem(). The TaskRequest type the view uses now comes from recoverdb and exposes getUrl(). AssetListListener already reads getAllImages() and getSession().getTimestamp() this way. The view has to follow, and the simplest fix is a straight rename that keeps the bind logic intact rather than an adapter over the new model.

Behaviour stays the same. A null or empty image list still returns early and leaves stale texts, image and click handlers in place. A null selected OCR item still skips the image load. One thing to check is that getSession() can be null. AssetListListener guards against that, but this view calls getTimestamp() on it directly, so it would probably throw if the images are non-empty and the session is missing. The same goes for the existing getTimeInfo() call. A test should bind a record with images, a session and a selected item, then assert the count text and the url passed to ImageLoader. It should also cover the empty-images early return.